AppGridView and AppListView each carry an identical copy of the logic that sizes text in dp plus the launcher's font size step. The duplicates can drift apart and any other tile view has to copy it again. Text sizing should live in one place that every tile view shares.

Today AppGridView and AppListView both define applyTextSize(TextPaint, int). Each converts sizeDp + Launcher.instance.fontSize from dp to pixels with TypedValue.applyDimension, truncates to int and sets it on the paint. The bodies match exactly, and both classes extend BaseTileView. BaseTileView already holds shared drawing helpers such as drawFrame, so the natural fix is to move applyTextSize there unchanged. The alternative is a static utility, but that would need the Resources passed in. A base-class instance method keeps using getResources() and leaves call sites in the subclasses untouched.

BaseTileView will need the TextPaint and TypedValue imports, and both subclasses drop their TypedValue import. I should check whether anything else in those files still uses TypedValue. The method stays public, so outside callers on the subclass types still resolve it. A test should pin that, for a given sizeDp and fontSize, both views produce the same pixel text size as before, including the int truncation.